In MessageService.onStartCommand, the local that holds SettingStore's message setting is named isRemote, which suggests something about remote operation rather than whether messages are on. Rename it so the code reads plainly, with no change in behaviour.

onStartCommand reads SettingStore.getInstance().isMessageState() into a boolean called isRemote. A null intent returns the base result. If the flag is false, the service calls finish() and scheduleAlarm(false) so the setting is checked again on the next wake. Otherwise it compares the action against autoGetMessageAction. The value is the user's messages on/off switch, and the comment above the check already says "with messages switched off". The name isRemote contradicts that, and a reader could take the branch for a remote-versus-local decision.

I am renaming the local to messageOn, which matches both the getter and the comment. The only alternative is to call isMessageState() inline at the check, but that moves the read after the null-intent return. It is simpler to keep the read where it is. The variable is local to this method and is used only in the negated check, so nothing else needs to change and behaviour stays the same. Existing tests of the on/off paths should pass unchanged.